Parsing a Pangle ad response crashes when a non-URL value found in the response is not valid JSON. Also, when the video URL prefix is empty, every URL is treated as an image, so no video URL is ever set. The parsing should tolerate malformed values and still pick out the video URL.

Right now, for each result value that `URLUtil.isValidUrl` rejects, the code builds `JSONObject(value)` and assigns it to `responseJson`, with the last such value winning. If any of those strings is not valid JSON, the constructor throws a `JSONException` and the whole parse fails. I want to wrap that construction and swallow the exception. `responseJson` then keeps whatever earlier value it had, possibly still null, and the later `put` calls use `?.`, so they simply do nothing if it is null. I could validate the string before parsing, but catching the exception is the direct way to do it and fits the existing last-wins loop.

The second problem is in the URL classification. `String.startsWith("")` is always true, so an empty `videoUrlPrefix` marks every URL as an image, and `video_url` is never written. Requiring the prefix to be non-empty fixes that. Tests should cover a non-JSON, non-URL value, which must not throw, and an empty prefix together with a URL ending in `uncacheableVideoUrlSuffix`, which must set `video_url`.